Several names in the purchase repository no longer say what the code does. Examples are the "group and counter" query that really returns a group's purchases plus count summaries, the userFilter and asc parameters, a "delete all" call scoped to one group, and a helper named lists that only logs. Rename them so callers and tests read truthfully. Behaviour must not change.

Today getGroupAndCounter takes a group id, a userFilter and a boolean called asc. It returns a flow of PurchasesAndCounter built from the DAO's observePurchasesByCompletion… queries. So the boolean selects completed versus pending items and has nothing to do with ascending order. userFilter is really a sort code: 0 by name, 1 by colour, 2 by colour then name. The private lists helper only logs the thread name and hands the list back. deleteAllPurchases(groupId) deletes only one group's purchases. I am renaming these to getPurchasesAndCounter, sortCode, completed, logThreadName and deletePurchasesOfGroup. The KDoc and inline comments change too, but the sort fallbacks stay as they are. getFavorites and the colour default of getPurchasesAndCounter still treat unknown codes as colour, and getPurchasesByGroup still treats them as name.

Every caller has to follow: BuyViewModel, CompletedViewModel, MainViewModel's showGroupToast, and PurchaseViewModel's delete call, which becomes deleteFlaggedFavorites. This repository test and TabbedListJobsTest also need updating. The existing tests already pin behaviour: group counters reset to zero after the group delete, sort-code ordering is the same across the three query paths, and a list re-emits after an insert. They only need the new names, since the renames must not change any results.